The URL-rebuilding step in DownloadDialog's download task uses cryptic local names like ss, temps, temps2, t11 and t22. This makes the query-encoding logic hard to follow and maintain. The names should say what each piece holds, and behaviour must stay exactly as it is.

Before opening the connection, the download task splits urlPath on "?", takes the query, and splits it on "&". It splits the first two parameters on "=" and GB2312-encodes each value with URLEncoder. Then it puts together path_new from the base, the two names and the encoded values. The logic is fine, but ss, temps, temps2, t11, t22, ss2 and ss3 hide what each variable is. I'll rename them to urlParts, query, params, firstParam, secondParam, firstValue and secondValue. I'll leave path_new alone since it is already readable and used just below.

This is purely a rename, so I keep every split pattern, index, charset and concatenation as it is. The redundant toString() calls stay too, so this step changes no behaviour. The existing edge cases remain: a URL without "?", with fewer than two parameters, or a parameter without "=" still throws on indexing. A test would only need to confirm that path_new comes out the same for a typical two-parameter URL as before. Nothing outside this method is touched.